The list adapters' bind methods all call their item parameter `slotModel`, whatever the row actually holds. In the reminders adapter, that name stands for a `Reminder`. It looks copied from a booking-slot adapter and makes the binding code misleading to read and review. Each item parameter should carry a name that says what it is. Behaviour must not change.

In `RemindersAdapter.ViewHolder.bind`, the `Reminder` argument is named `slotModel`. The body uses it to fill the title and the notify_at time and date, to mask the creator's first name for `byName`, and to show the initials. The close click logs the id and calls `listener.onReminderDeleted` with it, and the row click passes the whole object to `onReminderEdited`. Nothing about a slot is involved. The name is simply wrong for this type, and the same misnomer sits in the notes, all-reminders, phone-details, selected-contacts and activity-log adapters.

I'll rename the parameter to `reminder` here and give each sibling adapter a type-matched name: `note`, `phoneModel`, `contact`, `activityLog`, and `reminder` for the `Note` in `AllRemindersAdapter`. Where `onBindViewHolder` uses a local of the same name, I'll rename that too. Bind is called positionally there, so callers need no edits. This is a pure rename, so every reference inside the lambdas must move with it, and a leftover `slotModel` would fail to compile. There is no logic to test beyond a successful build. If anything, a check that reminder rows still show the same text and still hand the same id to the listener on delete covers it.